Saved app settings are read and written through more than one helper. The music list screen, the music service and the login manager use one, while other screens use another. This makes it unclear which store a value lives in, and it leaves room for one part of the app to miss what another saved. The music screen and the rest of the app should go through the single shared preferences helper. The same keys should keep working, so the current song, the saved playlist and login state carry over unchanged between the screen, the service and later sessions.

Today MusicListActivity persists playback state through `SpUtil` under two keys. "tesna_current_music" holds the JSON of one `MusicListMessage`, and "tesna_music_list" holds the whole list. The play-all button writes the first entry as the current song. An item click writes both the current song and the full list, then hands the list and song to `musicService`. The window setup writes the list only when nothing is stored yet. `getCurrentMusic` reads the stored song, or falls back to the adapter's first item and saves that.

The need is consolidation. The project already has an `app.util.Preferences` helper, and other files are moving to it. `ResidentActivity` drops an older `Preferences` import and calls `Preferences.INSTANCE.putString`. `MusicService` and `LoginManager` switch from `SpUtil` to the same helper. If this activity stays on `SpUtil` while the service reads "tesna_music_list" and writes "tesna_current_music" through `Preferences`, the two sides only agree if both helpers happen to share a backing store. I would rather not depend on that.

I'm doing a straight call-site swap rather than adding a music-specific storage wrapper. The calls already follow a simple getString/putString pattern, and the other migrated files use the same `Preferences.getString`/`putString` names. Calling it directly from Kotlin, without `INSTANCE`, suggests it is a Kotlin object. I keep every key string and every condition exactly as it is. The check in the window setup still only writes the list when the stored value is empty. `getCurrentMusic` still returns a blank message without saving when the adapter list is empty. `TextUtils.isEmpty` tolerates a null return, so a nullable result from `getString` is handled as before.

The main edge case is existing installs. Whether `Preferences` reads and writes the same underlying file that `SpUtil` used still needs a look. If it doesn't, users would lose their saved playlist, current song and login flag on upgrade, and some migration of old values would be needed. I also need to check that every remaining `SpUtil` reference in the project is moved. A stray one writing a shared key would split state again. After this, `SpUtil` can be retired once nothing else imports it.

A test should pin down the round trip across components. A song and list saved from the activity's item-click path must be what `MusicService` reads back on creation. `getCurrentMusic` must return the stored song when one exists. It must fall back to and persist the adapter's first item when none does, and return an empty message without writing when the adapter is empty. The list must not be overwritten by the window setup when a value is already stored. A further check should seed values through the old helper and confirm the new one reads them.